Several Android classes spell out support-library types with fully qualified names, such as android.support.v4.app.ListFragment and FragmentActivity, inline. This makes declarations long and awkward to read. The code should use ordinary imports so these signatures read cleanly. Behaviour must not change.

In MainPagerAdapter.getItem, the local that holds the tab fragment is declared as android.support.v4.app.ListFragment. That is out of step with the file's existing imports of Fragment, FragmentManager and FragmentPagerAdapter from the same package. No other ListFragment appears to be imported there, so nothing blocks adding the import and declaring the variable as plain ListFragment. The branches that build TournamentsFragment and the others, and the tabData null handling, stay as they are. This is purely a naming cleanup.

The same style problem exists in PlayerSelectionListAdapter. Its constructor signature is split awkwardly across lines by android.support.v4.app qualifiers, and its fields qualify FragmentActivity and Volley's ImageLoader. I am importing those types there too. While I am in getView, I will pass the already fetched rowData to bindPlayerRow instead of calling getItem(i) a second time. This returns the same object. No test is needed beyond the project still compiling and the tabs and player list behaving as before.